When something goes wrong in the assign-unit-invoices panel, whether building a component or running a button action through the detail controller, the error simply disappears and the user sees nothing happen. Failures should at least be reported on the error stream so problems can be diagnosed. Also, the "Clear Fields" button's keyboard shortcut should be Alt+L instead of Alt+C.

Right now `handleException` has an empty body. Every lazy getter, such as `getDataModelAssignUnitInvoices` and `getJButtonClear`, catches Throwable and passes it there. So does `connEtoM1`, which forwards button events to `getDetailController().actionPerformed`. A construction failure leaves the field null, and the next call retries. An action that throws has no visible effect. Nobody can tell why a button did nothing. The simplest fix with no side effects is to print a clear marker line and the stack trace to System.err. I am not wrapping or rethrowing. The getters depend on the catch to return null and retry, and rethrowing from a Swing listener would only push the failure to the event thread. A dialog is also out, because a getter can fail while the panel itself is still being built. The comments in `connEtoM1` and on the lazy getters currently say errors are ignored or swallowed. They have to say errors are reported instead.

Separately, the Clear Fields button uses 'C' as its mnemonic. Probably another control on this panel already uses C, so I am moving it to 'L', which appears in "Clear" so the underline still renders. I should confirm that no other mnemonic in the panel uses L. A test should make a getter or the controller throw and check that the trace reaches System.err, and check that the button's mnemonic is L.